The OTP verification screens no longer compile or run. The layouts' six OTP digit fields go by different names now, so the generated view bindings no longer expose `otpDigit1` through `otpDigit6`. The CLSS OTP click listener still reads its six digits by those old names. It needs to read the fields that actually exist, so that users can enter and submit the six-digit code and get the same checks as before, including the "Please Enter OTP" prompt.

At present `CltcOtpClickListener` hides the soft keyboard and then reads six trimmed values through `UiHelpers.getTrimmedText`, one from each of `binding.otpDigit1` to `binding.otpDigit6`. It joins them into `identifyCode` and shows "Please Enter OTP" if any digit is empty. The CLSS verify layout's binding now exposes those six fields as `otpOne` through `otpSix`. The references are stale, and that is the whole problem. I am only retargeting the six field accesses, one-for-one in order. I am not restructuring the code, for example by looping over a list of views, because the concatenation order and the empty check must stay exactly as they are. The bene search flow's click and response listeners and the CLSS response listener use the same `otpOne`–`otpSix` naming. The DispatchClickListener path uses a different scheme, `otpEditText1`–`otpEditText6`, so I must not assume one naming across every binding.

Other code that touches this activity's binding probably needs the same rename, such as text watchers that move focus between digits or resend handlers. I still need to search for any remaining `otpDigit` uses. The mapping has to stay positional: `otpOne` becomes the first character of `identifyCode` and `otpSix` the last. A test should enter six digits and check that `identifyCode` matches them in order. It should also leave any single field blank and check that the "Please Enter OTP" message appears.